In Gest_Cont, the warning dialogs shown when a protocol (prima nota, registro iva, or the compensation iva register) is locked by another operator pass the message type and option type to Globs.optbox as bare numbers, 2 and 0. Anyone reading these calls has to look up what those numbers mean. Other modules that show the same kind of dialogs are being cleaned up the same way. I want every such call to state its dialog type and option type by their standard Swing names, so the code is consistent and readable. What the user sees and how they answer must not change.

Each lock-handling path in Gest_Cont works the same way. It looks up a lock record, builds a message containing lockrec_mexinfo, and offers a single "Riprova" button through Globs.optbox. The title is "Attenzione", the fourth and fifth arguments are the literals 2 and 0, and the last argument is false. If retmsg is anything other than 0, the method returns false. Otherwise the loop or the surrounding logic checks the lock again. The pattern appears in five places. Three are inside the protocol handling near the iva and prima nota registration. One is in a later prima nota block. The last is the for loop in salva_cont_contab.

Nothing is broken here. The problem is that the meaning is hidden. The 2 is the Swing warning message type and the 0 is the yes/no option type. Readers only know that if they remember the JOptionPane constant values. The other modules show how uneven this is. Some calls already pass JOptionPane.WARNING_MESSAGE but still pass a bare 0. mag5500 has the same 2, 0 pair I have here. I want to replace the literals with JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION everywhere. That makes every call site say the same thing in the same words. I could add local named constants or a small helper in Globs, but that would create a second vocabulary. It would also mean touching the optbox signature, which every module depends on. The standard Swing names are already used elsewhere in the project, so they are the natural choice.

The constants have the same values as the literals they replace, so behaviour should be identical. The dialog still shows as a warning. The button array is unchanged, the default button is still btn[0], and the trailing false flag stays as it is. The retmsg != 0 checks keep exactly the same meaning. These dialogs pass a custom options array with a single "Riprova" button. In that case the option type probably has little effect on which buttons appear. So naming it YES_NO_OPTION does not add a "No" button; it only documents what was already passed. Closing the dialog without pressing the button still gives a non-zero result, so the methods return false as they do now. I am not changing that flow.

The one thing I must make sure of is that Gest_Cont imports javax.swing.JOptionPane. If it does not, the file will not compile once the constants are referenced, so that needs a look. The companion modules (Gest_Mag, cmz1000, prod4000, mag5500) get the same treatment, and I should search for any remaining optbox calls that still pass 2 or 0 positionally, so the cleanup is complete rather than partial.

There is no new logic to test, so a test should pin down that nothing moved. JOptionPane.WARNING_MESSAGE should equal 2 and JOptionPane.YES_NO_OPTION should equal 0. A lock-contention run through the prima nota and iva protocol paths should still show one "Riprova" button. Choosing it should re-check the lock, and dismissing the dialog should make the save method return false. A successful build of the whole project is the main check, because a missing import is the most likely way this change could fail.